Several activities handle the friend manager's "profile modified" reply by the bare number 212. They use it both when registering the handler and in the switch. That makes the code hard to read and easy to break if the message id ever changes. The id should be referenced through a named constant instead.

In StreamCountActivity, m_friHandler switches on the literal 212 to pick up the result of a self-info change. It checks arg1 for success and arg2 against UpdateUserDetialTag.STREAMCOUNTACT_UPDATA_PWD_REQUESTCODE before storing the new password. The handler is registered by adding 212 to msgsFri and passing the list to m_friManager.addHandleMsg. The same literal appears in AccountActivity, Update_Signature_Activity and NikeNameActivity. The number means nothing on its own, and the registration and the case label must stay in sync by hand.

I'll use FriendManager.MSG_NET_MODIFY_FRIEND_INFO in both places in every one of these activities. It needs to be a compile-time constant so it can serve as a case label. Probably it should be defined next to the code in FriendManager that sends this message, and that sender should use it too. Its value must stay 212 so behaviour does not change. Other literals such as 131 in NikeNameActivity I leave alone for now. A check should confirm that the constant equals 212 and that a password-change reply still updates m_selfInfo.m_pwd.